The parameter `sSAPublisher` in `SuperSonicManager.showSuperSonicWall` has an awkward, hard-to-read name that mixes cases oddly. It should get a plain, conventional name so the method reads clearly. Its behaviour and its callers must stay exactly as they are.

`showSuperSonicWall` takes an `SSAPublisher`, an activity and a user id. It reads the offer wall key from the manifest meta-data entry `SUPERSONIC_KEY` and calls `showOfferWall` on the publisher with a listener. The parameter is named `sSAPublisher`, which looks like a lowercased type name and is awkward to read. I am renaming it to `publisher`, which fits how `activity` and `userId` are named. I prefer that to something like `ssaPublisher`, because the type already says what it is.

The parameter is a local name, so callers pass arguments by position and are unaffected. The signature's types and order stay the same. The only other place to update is the `showOfferWall` call inside the method. The anonymous listener may refer to the parameter too, so I'll search the method body for any other use of the old name to keep it compiling. No new test is needed: it is enough to confirm the code compiles and the offer wall still opens the same way.